In the points controller, a few spots still use fully qualified names: `java.util.Map` in `checkBalance`, and the full `com.payment.platform.module.payment.points.dto` package path for `PointsRecordQueryDTO` in the records query. This is noisy and unlike the rest of the class. The code should use short names, and behaviour must stay the same.

Right now `checkBalance` returns `Result.ok(java.util.Map.of("sufficient", sufficient))`. The records query endpoint builds its filter with a fully qualified `PointsRecordQueryDTO`, then sets the enterprise id, employee id, type and business type on it. Both work. They just read badly next to the other handlers, and the same cleanup is going on in other services, such as the `Date`, `BigDecimal`, `List` and `LinkedHashMap` usages there. I'll switch both spots to simple names.

The one real risk is imports. I have to make sure `java.util.Map` and the points `dto.PointsRecordQueryDTO` are imported in this file. I also need to check that no other `Map` or `PointsRecordQueryDTO` is imported from another package, because that would cause a clash or quietly bind to the wrong type. Runtime behaviour does not change, since the same classes are used. The `"sufficient"` key and the `Map.of` semantics stay as they are. Compiling is enough to check this. Existing controller tests for `/{id}/check` and the records query should still pass without changes.